The server raises events when its JVM startup options, JVM system properties, or environment variables change. The message bundle has no text for these events, so their summaries come out empty or unreadable. Each event needs a short, human-readable message that says what changed.

EventMessageBundle builds a static map from EventMessage constants to English text. It already covers things like the controller metric registration limit and a machine agent reset. Code that wants a summary, such as the new AgentEventData constructor that takes an EventMessage, looks the text up through getBundle().getMessage(message). Three constants have no entry: SERVER_VM_STARTUP_OPTIONS_CHANGED, SERVER_VM_SYSTEM_PROPERTIES_CHANGED and SERVER_ENV_VARS_CHANGED. Any event built from them would get whatever the lookup returns for a missing key, which probably means null or a bare key.

The fix follows the existing pattern: one messages.put per constant, each a short sentence that names what changed. The three constants probably need to be declared on EventMessage too, so that enum still needs a look. A test should check that every EventMessage value has a non-empty message in the bundle. That guards against the next constant being added without text.